Some local variable names in LoginFragment describe the wrong thing, which makes the code harder to read. The AppCompatActivity obtained from getActivity() is called actionBar. The JSON object of login credentials and device details sent to the login request is called resp, as if it were a response. The names should say what the values are, and behaviour must not change.

In the fragment setup, getActivity() is cast to AppCompatActivity and stored in a variable named actionBar, and the code then calls actionBar.getSupportActionBar().hide(). That reads as if the action bar had an action bar. In the login method, a JSONObject named resp collects the user, password, deviceId, deviceOS, deviceName, deviceOSVersion, installationId and appVersion. It is then passed to AppMrg.performLoginRequest together with the callback and headers. It is the request payload, not a response, so someone reading the callback code nearby could easily confuse the two.

I'll rename the first variable to activity and the second to params, since these are the plain descriptive names. I'll use activity for the same cast in LogFragment and ImageProductFragment so they match. The same pass fixes similar misleading locals elsewhere: orderItems in NewOrderSync.SyncAction is a single order, getScanner and imgProduct in CheckoutFragment are config values, and bitmapTest in SignatureActivity is the rotated bitmap. Every change is local to one scope, so nothing outside changes. The JSON keys, the header map and the call arguments stay exactly the same. The real checks are that the project still compiles and that no new name shadows a field. A login request should still send the same body, and the action bar should still be hidden on the login screen.